A QQ/WeChat login through the Leap platform never gets a callback when the login result has a non-zero flag, so the game waits forever. On success, the assembled result JSON shows up under "name" instead of "originalResult". Every login should report Success or Fail, and the payload should sit in its proper field.

Today loginResult in LeapPlatform switches on ret.flag and only handles flag 0. Every other flag falls out of the switch without notifying the listener, so a cancelled or failed login leaves the caller with no result at all. On flag 0 the assembled pJson is passed as the third argument of the three-argument callback, which is the name slot. Listeners looking for "originalResult" find nothing, and "name" carries JSON. The fix is a default branch that calls callback with Fail and empty strings, plus the five-argument callback overload on success, with an empty name, null for the fourth argument and pJson in the originalResult position. I would rather fill the existing slot than re-parse "name" on the listener side, and the doc comment above the method needs the same correction.

YsdkPlatform's relation listener has the same silent path for non-zero flags and needs a Fail fallback too. The msdk test should pin down that a signed-out qq login returns a Fail record ("0" followed by empty fields) rather than null. It should also check that a signed-in login yields code "1", an empty "name", and session_type "kp_actoken" inside "originalResult".